In the QqSongListDetailResponse serializer, the override comments on childSerializers and typeParametersSerializers name an unclear interface, "unnamed.gm1". Readers cannot tell which contract these methods implement. The comments should name the real kotlinx.serialization interface, matching the other model serializers.

The nested $serializer in QqSongListDetailResponse marks childSerializers and typeParametersSerializers with the comment "// unnamed.gm1". Both methods belong to kotlinx.serialization.internal.GeneratedSerializer. childSerializers returns the per-field serializers, with the body wrapped as nullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The placeholder name hides this, so someone reading the class cannot tell which interface is being satisfied. I only need to edit the two comments. The method bodies and annotations stay exactly as they are, so runtime behaviour does not change.

I am using the fully qualified interface name rather than a short alias. That matches how QqSinger, QqCd and PostedComment now label the same two methods, and it avoids another unclear placeholder. Other methods in this serializer, such as deserialize, getDescriptor and the bridge serialize, may still carry placeholder comments. They should probably name kotlinx.serialization.KSerializer or SerializationStrategy, as the Together* and Sso* files do, so that still needs a look. No test changes, because the edit touches comments only.